RunestoneCore has no command of its own. An admin who edits the plugin's configuration has to restart the server for the changes to take effect, and the rcr shortcut has no plugin root command to point at. Add `/runestone reload` so that holders of `runestonecore.admin`, and the console, can reload the configuration in place and get a confirmation. Other players should not be able to use it.

Right now the registrar's lifecycle handler registers one command set per subsystem: moderation, teleport, towns and the rest. Each set is registered through its own support class, and the handler then logs "Registered Brigadier commands". None of these is a root for the plugin itself, so nothing calls `ConfigManager.reload()` from a command. The shortcut rcr is meant to forward to such a root, and I still need to check how that forwarding resolves once `/runestone` exists.

I'll build the root natively as a small `LiteralArgumentBuilder<CommandSourceStack>` in this class. I won't route it through the legacy executor bridge lower in the file. With only one subcommand, a separate support class isn't worth it yet. I'll register it with a description and an empty alias list. The `reload` node is gated with `requires` on `runestonecore.admin`, so players without that permission don't get it in suggestions or execution. It calls `ConfigManager.reload()` and sends a green success message through `Messages.sendSuccess`, returning `SINGLE_SUCCESS`. I need to confirm that `Component`, `NamedTextColor`, `Command` and `Messages` are already imported here. I also need to confirm that the console passes the permission check, which it probably does.

A test on the `TestServer` harness should run `runestone reload` from the console and expect the confirmation line. It should also check that a non-op player without the permission can't run it. Startup output should still show no exceptions.